Several device test classes each carry their own private helper for reaching the main screen with the camera's model shown and for opening the settings screen. The copies have drifted apart: some wait for the model inside the settings step, and one returns the activity while another returns its controller. These helpers should be shared, so every settings test starts from the same ready state.

Right now SettingsJobsTest has a private mainScreen(), which calls connectToMainScreen() and waits on briberixTopCameraModel until it has text, plus an openSettings() that returns an ActivityController. DeviceInfoAndTransferTest and NetworkSettingsTest each define their own openSettings, which also does the model wait and then returns SettingMainActivity directly. That is the same wait in three places, under two different signatures. I'm moving both helpers into the DeviceTest base as protected static methods. I'm keeping the split from SettingsJobsTest: mainScreen() waits for the model, and openSettings(main) only clicks briberixSetting and returns the controller. Some tests, probably the ones that swap cameras, use the main screen without going on to settings, so I'm not folding the wait back into openSettings.

DeviceTest needs imports for TextView and SettingMainActivity. In the other two classes, each call becomes openSettings(mainScreen()).get() and their private copies go away. The tests themselves pin down the behaviour: settings should only open after the camera model has appeared.